ServiceSampleTest and DemoStart each set up the same fake device by hand before they run: SD card mounted and WiFi connected through Robolectric shadows. Each test also carries its own service-start and reflection code. That copied setup should live in one shared place, so that a change to what AdView needs before it starts its service gets made once.

Right now the @Before method of ServiceSampleTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then uses shadowOf on the ConnectivityManager to register a CONNECTED WiFi NetworkInfo made with ShadowNetworkInfo.newInstance. DemoStart does the same thing in a slightly different shape. DemoStart also builds services inline with Robolectric.buildService and keeps a private reflection helper named field. The TestHost helper class already holds startService, which returns void. I'm moving the SD-and-WiFi setup into TestHost as mountSdAndConnectWifi, and it gets the application from RuntimeEnvironment so callers don't have to pass it.

startService will return its ServiceController, so DemoStart can keep the controllers in its services map. DemoStart's field calls will go to TestHost.field. I still need to confirm that TestHost defines field with the same AdView-based lookup. In this file the android.net, Environment and shadow imports become unused and can go. shadowOf is probably still used elsewhere in this test, so that needs a check before I drop its static import. The test should still show that with the SD card mounted and WiFi connected, AdView starts its service just as before.